The report parsing code turns statement and operation rows into account statements. It converts cell text to numbers through an unclear single-letter helper (methods such as g, c and f on class n). Nobody can tell from a call site whether it parses a long, a double or an int, or what it returns on bad input. The same helper name appears in other classes with unrelated meanings. I want these conversions to use the standard, well-known Kotlin string conversion functions directly. Parsing results must not change: numbers still parse, and unparseable text still gives null.

Both parsing loops in ReportParser take each row as a List<String> and read cells by ReportField or OperationField id. Numeric cells go through the helper n: n.g for the operation id, tradable id, create date, open date and value date; n.c for open price, close price and quantity; and n.f for the account id in the operation loop. Each Long or Int result is null-checked before use. A null operation id skips the row, and a null tradable id becomes -1. The dates are built only when a value is present, and profit, loss and balance take the Double as it comes back. So the helper probably returns a boxed value on success and null on failure, which is exactly the contract of toLongOrNull, toDoubleOrNull and toIntOrNull.

The problem is readability and reuse, not logic. The name n.c means two different things. Here it takes one String and yields a Double. In MenuSection it takes two CharSequences, a boolean and a mask and acts as contains. A reader has to guess the meaning from the argument shape. The sibling classes are already moving to kotlin.text.StringsKt and the other standard Kotlin types, so this file should follow and state its intent: StringsKt.toLongOrNull, StringsKt.toDoubleOrNull and StringsKt.toIntOrNull.

I could write local Java parsing with Long.parseLong inside try/catch. That duplicates what the standard functions already do, and it risks small differences such as how a leading plus sign or whitespace is handled. Calling the standard functions keeps the null-on-failure contract the surrounding code already relies on. It also keeps every null check, ternary and -1 fallback exactly as it is. The only change in this file is the import and the call names.

The edge case that needs care is a null cell. The value date path, open price and close price are guarded by a null check before parsing. The operation id, tradable id, create date, open date and quantity are passed straight in. The Kotlin functions take a non-null String, and called from Java they probably reject null with an exception. I need to check whether the old helper tolerated null. If it did, a missing create date would now land in the catch below and drop the whole row. That contradicts the comment saying a missing value leaves the date null. If so, those cells need the same guard the value date already has. Separately, the comment claims the side comparison is case-sensitive yet says "buy" or "BUY" gives 1. That deserves a look but is outside this change.

Other files use the same helper. MenuSection and RequestFactory are being moved to StringsKt.contains and StringsKt.isBlank, and RequestFactory also replaces aa with Unit. AlgorithmType moves to SetsKt and CollectionsKt. When I finish, the old c.m.n import should be gone from this file. Any remaining users elsewhere still need a look before the helper can go.

Tests should feed each parser rows that cover the conversions. A well-formed row should produce the expected operation id, linked id, dates from epoch milliseconds, and Double profit, loss and balance. A non-numeric operation id should skip the row. A non-numeric tradable id should give -1. Non-numeric prices should give null profit or loss. An absent or non-numeric value date should give a null value date. In the operation loop, a non-integer account id should leave the account type null so the row is skipped. One test should also pin down what happens to a row whose create date cell is null.